The tracking tests leave the most common offline case untested. The only offline test switches the device's location off and checks for a local "LOCOFF" row, so nobody checks that a normal offline sample (location on, a real fix) is kept as a local attendance row with the device's coordinates and nothing sent to the server. Location-off is also only checked offline, so nothing shows that an online sample carries the "LOCOFF" flag to the server. Both behaviours matter for field staff, and a regression in either would go unnoticed. Cover both.

Today the online tracking test moves the device with `nextTick(lat, lng)` and checks the "locations" table on the server and the kept samples. `nextTick` does two jobs at once: it waits a real second, sets a new fix, clears `setLastRecordDateTime` and advances the looper 30 s. The offline test turns location off before the day-in click and expects one row of type "LOCOFF" at lat "0.0" locally. Nothing exercises an offline sample taken with a working fix. Nothing checks that a location-off sample reaches the server flagged.

I'll take the tick out of `nextTick` into its own `tick()`, with the real-second wait, the reset of the last record time and the 30 s advance. `nextTick` then becomes `fix` plus `tick()`. That lets the online test append a location-off step without inventing a fake fix: call `AppDriver.locationOff()`, then `tick()`. I could have passed a sentinel coordinate to `nextTick`, but that would blur what the step means. I could also have written a separate test that repeats the day-in, but extending the existing online flow reuses its state, and `kept()` should then reach 3.

For the online location-off step I'll wait up to 10 s for a server row whose "Flag" is "LOCOFF" and for `kept().size() == 3`. I'll then assert that some kept entry has type "LOCOFF" and lat "0.0". The offline test becomes the plain case. Stay offline, leave location on, click save, and expect exactly one local sample and one kept entry. The sample's lat should be "12.9757", which is presumably the default fix the driver provides. The kept entry's type should be empty, and the server's "locations" table should stay empty.

The old `locoff()` helper filtered attendance rows by type "LOCOFF". I'll replace it with a filter on an empty type, because tracking samples have no type while the day-in row has its own. The helper's doc comment will say so, so the filter isn't mistaken for an accident. One edge case: the day-in may also leave an attendance row, so the offline count must come from the empty-type filter, not from `getAll()`.